The callback dispatchers forward events to helper methods called a and b. From the call site alone you cannot tell which event fires. The device-switch dispatch in SppDeviceCallback, and its sibling dispatchers, should call helpers whose names say which notification is raised. That makes routing by type readable and reviewable.

Right now SppDeviceCallback.onCallback switches on type. For 0 it calls OnBtSppListenerHelper.a with this device and obj cast to OnBtSppListener. For 1 it calls OnRcspCallbackManager.a with this.device and an OnRcspCallback. Anything else goes to BtManagerCallbackHelper.a with an IBluetoothEventListener. These helpers also have other overloads named a, for errors, voice data and adapter flags, so the only thing that picks the event is the argument types. A reader cannot tell that all three branches mean "the connected SPP device switched".

I'm giving each target method a name that says what it does: notifySwitchSppDevice, and notifySwitchConnectedDevice on both the RCSP manager and the BtManager helper. I'm renaming instead of adding comments because the same short names are reused in RcspEventCallback, ErrorCallback, CommandCallback and the other dispatchers. All of those call sites need updating at the same time, along with the helper declarations. Dispatch behaviour should not change: the same type values go to the same listener interfaces, and a listener of the wrong type still makes the cast throw. A test should call each type value with a mock listener and check which method gets invoked.